The billing setup listener and the classes around it refer to the billing library, Kotlin and RxJava types and methods through short, unclear names such as d_2, f_2, l_2 and a(). That makes the code hard to read and hard to check against the libraries' published APIs. The code should use the libraries' real public names, with the current behaviour left as it is.

Today SetupListener implements d_2 and holds an l_2<Integer, s> callback. Its no-argument a() reports -1. Its a(f_2) reports the result's b() value, or -1 when the result is null. The constructor runs j_2.b on the argument with the message "onSetupFinished", then narrows the wildcard type with an unchecked cast, which is fine because only Integer codes are ever passed. I want the same behaviour under the real names. The class implements BillingClientStateListener and stores a Function1<Integer, Unit> that it calls through invoke. onBillingServiceDisconnected reports -1. onBillingSetupFinished reports getResponseCode(), or -1 for a null result. I leave j_2 as it is for now; it probably deserves its own look.

I can't fix this one file by itself. Java has no type aliases, and these types are shared, so BillingManager, NoOpPurchasesListener and the VPN repository have to move to the same names at the same time, or the build breaks where they meet. The overridden method names matter most. If one of them does not match the interface, @Override fails at compile time instead of the callback quietly never firing. A test should pin down three cases: a result's response code reaches the callback unchanged, a null result gives -1, and a disconnect gives -1.